The DeselectBmwVehicleSupervisorFactory imports dagger's Factory under the alias Factory2 and javax.inject's Provider under the alias Provider3. Every parameter type in the constructor and in the static create method is therefore spelled with these names, which read as if they were distinct types. That makes the factory harder to read, review and search. The factory should use the plain Factory and Provider names, consistent with the sibling BMW supervisor factories being cleaned up at the same time. Its construction, the create entry point and the per-get() resolution behaviour must stay exactly as they are.

Right now this factory takes seven providers: the cow client, login state, offline rented vehicle repository, cow driver state repository, the GarraRio interactor, the VIN holder and a startup scheduler. It implements dagger's Factory interface, and its get() resolves each provider again and builds a new supervisor every time. The only oddity is naming. The imports alias dagger.internal.Factory to Factory2 and javax.inject.Provider to Provider3, so every signature reads as Provider3<...>, and the class's supertype reads as Factory2<...>.

I see no clash that would need the aliases. This file imports no other class called Factory or Provider, so the plain imports resolve without ambiguity. The aliases add noise only. A reader might also reasonably wonder whether Provider3 is some project-specific type rather than the standard javax.inject one. The sibling factories for SelectBmwVehicleSupervisor, PeldeDexInteractor and SendPrepareRentalEventSupervisor carry the same kind of aliasing, with names like a_2, e_2 and v_2. I am normalising them all to the real names together.

The right fix is to drop the "as" clauses and use Factory and Provider directly. A typealias or a shared import file would only move the indirection somewhere else. This file already imports Scheduler from io.reactivex without an alias, so there is no conflict there either. I will rewrite the seven constructor parameter types, the Factory supertype and the seven parameters of the @JvmStatic create method. Parameter names, their order and the body of get() stay as they are. Keeping the order matters because create passes its arguments straight through positionally, and several arguments share the Provider wrapper.

Because an alias is purely a compile-time spelling, the compiled signatures do not change: the parameters are still javax.inject.Provider and the supertype is still dagger.internal.Factory. Generated components or Java callers that invoke create or the constructor should therefore be unaffected. Those call sites still need a quick look, to confirm that none of them refers to the alias names itself. Aliases are file-local, so that would be unusual. I also want to check the rest of this file, beyond the hunks I am touching, for any remaining reference to Provider3 or Factory2, such as in KDoc, since a stray one would fail compilation.

For tests, nothing behavioural should change, so a successful build covers most of it. A small unit test is still worth having. It would pass fake providers into create and call get() twice. It should assert that each call returns a distinct supervisor and that every provider is consulted on each call. That pins down the "resolved on every get()" contract the KDoc describes.